The captions flow gets stuck in a "touched" state when a parent view takes over a drag. The gesture then ends with a cancel rather than a lift, and the flow keeps acting as if a finger is still on it. The flow should treat a cancelled touch the same as a release.

The flow also cannot be detached from its data. Setting a null adapter should clear it cleanly instead of failing. Swapping adapters should not leave the flow listening to old ones.

Both fixes need a test that covers them.

Today CaptionsFlow.onTouchEvent sets mIsTouched on ACTION_DOWN and clears it only on ACTION_UP. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL and never sees an up. So mIsTouched stays true, and the release-time recomputation never runs. The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. I'm not adding a separate cancel path, because the cleanup that follows the lift (clearing the flag, recomputing after a possible drag or fling) applies equally when the gesture is taken away.

setAdapter calls super and then unconditionally calls adapter.registerDataSetObserver with a fresh anonymous observer. A null adapter therefore throws. Each call also leaves the previous adapter holding an observer that points back at this view, which keeps it alive and lets stale change notifications reach the flow. I'll keep the current observer in a field, mDataSetObserver. Before calling super I unregister it from getAdapter() if there is one. After super I return early when the new adapter is null, and only otherwise register a new observer and store it. The unregister has to happen before super, because afterwards getAdapter() already returns the new adapter.

The test should build a real Activity through Robolectric, put a CaptionsFlow in it, and give it a CaptionsFlowAdapter for an event that is currently running. It sends an ACTION_DOWN and checks isTouched(), then an ACTION_CANCEL and checks that the flag is cleared. Finally it calls setAdapter(null) and asserts getAdapter() is null, which also exercises unregistering from the old adapter. That relies on isTouched() being visible to the test, so I need to check that it exists.